The change-active test confirms its activity picker by looking up the confirm view by resource id and calling performClick on it. That skips what a user does, which is tap the visible "确定" label. The test should drive the picker by its on-screen text, and its assertion should fail clearly if that label can't be tapped.

Right now DevChangeActiveTest waits for the latest PopupWindow. It then takes its content view, finds R.id.tv_confirm and calls performClick, ignoring the result. If the view were hidden or its text changed, the test would still click it. If the id were missing, the lookup would end in a null-pointer failure and not in a clear assertion. Elsewhere the test already uses ScreenWalker.tap with a label, such as "更改活动", and the sibling tests are moving the same way. So I tap "确定" inside the picker's content view and wrap it in assertTrue. That keeps the comment about the first activity of the kind being chosen.

Once that call is gone, the View import is unused and has to go. I scope the tap to the popup's content view rather than the decor view, because the machines screen underneath might also carry a "确定". Everything after the tap stays as it is. The test still waits for machines to finish and still expects exactly one call to terminal/terminalChangeActive.